After creating a room, nothing checks what the player sees about the room they just made. For an ordinary room, the start wave they typed should appear as "Номер стартовой волны: N". A challenge room should show "Уровень испытания: N" and still offer "Начать комнату" and "Удалить комнату". An arena should show the turn time and the stake they set. Without coverage, the room screen could quietly show defaults or stale values and go unnoticed. We need tests that pin down that a freshly created room's screen reflects exactly what was chosen and what was sent to the server.

The room tests already open a new arena's settings by replaying a fixed sequence of taps. From the global map it goes Меню → Войска → Комнаты → a room class → Меню → Создать комнату → the first type. The class tap at 178 225 is hard-coded inside openArenaSettings. I want to create rooms of other classes too: the one at 108 305 for an ordinary room and the one at 248 305 for a challenge room. Copying that long tap string twice more would be fragile. So I am pulling it out into a helper that takes the class coordinates, and openArenaSettings will call it with 178 225. Its assertion that screen 48 is reached stays as it is.

For the ordinary room, I type 3 into the first field, confirm, create and go back to the room. Then I assert two things: the last "crro" request carried sw=3, and the screen reads "Номер стартовой волны: 3". Checking both ends matters. It separates "the value never reached the server" from "the server got it but the screen shows something else". In the same session I return to the map with the tap at 330 627 and create a challenge room with level 1. It must show "Уровень испытания: 1", and its menu must still list start and delete. Being the session's first challenge room is probably what makes level 1 valid, so I keep both creations in one test to preserve that order.

For the arena, I reuse openArenaSettings and the existing enter helper to set row 3 to 10 and row 8 to 100. After creating it, the test checks that "crro" sent tt=10, that screen 60 is shown, and that "Время хода (в сек.): 10" and "Ставка 100" appear. I pass screenText() as the assertion message so failures show what was actually on screen.